The scene-node class for particle emitters, in the core package, is called ParticleEmitter2. The "2" suffix says nothing about what the class is, and it is easily mixed up with the separate ParticleEmitter in the gfx.particles package. The class needs a clearer, descriptive name, and every place that uses it in the game and tools should refer to that name.

Paddle keeps a shared `glow` field typed as ParticleEmitter2 and imports that class from the core package. Walker, Element, Shot, ShotPool, Assets, MapLoader, Registry, the BGO test and a comment in Emitter all use the same name. Beside it sits com.velleria.lib.gfx.particles.ParticleEmitter, which is an unrelated class, so a reader cannot tell the two apart by name. I am renaming the core class to EmitterNode, which matches its role as a scene node next to MeshNode and CameraNode. I prefer a straight rename to a deprecated alias or a subclass, because an alias would keep two names alive.

In Paddle only the import and the field type change. Its behaviour stays the same. The rename has to go through every caller together. That includes the static `create` factory that MapLoader calls, `Registry.emitters` and `findEmitter`, the Assets getters, `Utils.findAllOfType(EmitterNode.class, ...)` with its array cast, and the Emitter comment. Any remaining references in files I have not checked still need a search. There is no new behaviour to test. A full compile plus the existing BGO loader test, which iterates `Registry.emitters`, should be enough to confirm the rename is complete.